Picking the shared preferences store for a SharedPreferencesType is spelled inconsistently across repositories: some call a getQualifier() function, others read the qualifier another way. We want one way to get the Koin qualifier for a type, so injection of the Secure or Insecure store reads the same everywhere and stays easy to follow.

Right now LastKnownApplicationVersionRepo injects its ISharedPreferences with inject(SharedPreferencesType.Insecure.getQualifier()), using the getQualifier import from org.koin.core.qualifier. The new shared-preferences helpers in utils, and the sharedPreferences(type) extension that FeatureFlagRepository and FirebaseRepository use, read type.qualifier as a property instead. Keeping both styles leaves two names for one thing and invites drift.

I considered switching this repo to the sharedPreferences(SharedPreferencesType.Insecure) helper as the new repositories do. For now I keep the plain inject call and only change getQualifier() to the qualifier property, swapping the import to org.koin.core.qualifier.qualifier. That keeps the edit small while it still resolves the same Insecure binding. Other callers of getQualifier() probably need the same change, and that still needs a look. A test should confirm the repo still resolves the Insecure store and reads back a stored version.